The player tests and the event-forwarding runnables refer to the media source types by unclear names such as i_2, i_2.b_2, t_2.a_2 and the collector field h. This makes the wiring hard to read and check. They should use the meaningful names MediaSource, MediaSource.MediaPeriodId, ForwardingEventListener and analyticsCollector throughout.

In PlayerStateTest, the import and the period id still use i_2 and i_2.b_2. The test builds a period with new i_2.b_2("p") and passes it to copyWithLoadingPeriodId. The other pieces are being renamed together: the source type becomes MediaSource and its nested id becomes MediaSource.MediaPeriodId. The forwarding listener t_2.a_2 becomes MediaSourceList.ForwardingEventListener, and its owner's collector field changes from h to analyticsCollector. After that, this test would no longer compile against the old names.

So here I only swap the import to com.google.android.exoplayer2.source.MediaSource and construct MediaSource.MediaPeriodId with the same "p" argument. The behaviour under test stays as it is: the assertions on playback state, playWhenReady, the change reason and the timeline copy keep their expectations. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two names for one type. I still need to check that every other user of i_2 and t_2.a_2 across the project moves in the same step, so the tests stay green.